The member terms callback does not fit with the code around it. The presenter cannot reach it, it cannot call the presenter's clear method, and its failure handler does not accept the nullable error details the data source can report. Loading member terms should build and handle failures cleanly.

Right now MemberTermsCallback is a private top-level class, so only code in its own file can use it. The presenter probably builds it elsewhere, the same way it builds TermsAcceptCallback(this). On failure the callback calls presenter.clearMemberTerms(), but that method is private in MemberTermsPresenter, so the call cannot compile. I'll make the callback internal and open clearMemberTerms (and memberTerms) to internal in the presenter. Internal is the narrowest visibility that works across files in the module, so nothing becomes public.

onFailure takes non-null Strings. PolicyDataSource.GetMemberTermsCallback probably declares them nullable, and an override must match that signature, so asserting non-null is not an option. The rest of onFailure still needs a look. If errorMsg reaches MemberTermsView.showError(msg: String), it needs a fallback when it is null. A test should call onFailure(null, null) and check that the terms are cleared, refreshing stops, and nothing throws.